In the account and coupon screens, the callback payloads and the coupon list field are all named `message`, which reads as if they were chat or notification data. They actually hold account info and coupons. Rename them to say what they hold, so the code is easier to read and maintain, and keep behaviour unchanged.

In MyAccountActivity the success callback `getAccountSuccess` takes a `MyAccountProtocol` named `message`. It checks that for null and reads its `account` list to update the balance text from items whose `account_type` is "002". The coupon fragment has the same naming problem. Its callback argument is `message`, and the backing list is `messageListData`, which is passed to `MyCouponAdapter`. The names probably come from copied message-list code, and they mislead anyone reading the account and coupon logic.

I'll rename the account parameter to `result`. In the fragment, the coupon argument becomes `coupons` and the field becomes `couponList`, including where the adapter is constructed. These are pure renames. The null checks, the "002" filter with last-match-wins, the page==1 refresh flag, and the `size() == 20` load-more rule all stay as they are. Every use must be updated together so nothing still points at the old field. There is no new behaviour for a test to pin down. Compiling and a quick check that the balance and coupon paging still work is enough.